The campaign screen no longer builds: its view binding and the image loader it depends on have moved to different packages, and the loader's load method is now named differently. The fragment needs to use the new locations so the campaign image still appears.

Today CampaignFragment imports FragmentCampaignBinding from app.core.databinding and ImageLoader from app.core.images. In onViewCreated it calls ImageLoader.load with the campaignImage view, the context and imageUrl.toString(). The binding now lives under com.selrevel.databinding, which is probably the app's own generated package now that the layout belongs to this module. The loader sits in app.image and exposes loadImage instead of load. With the old references the fragment fails to compile. I could keep a forwarding alias in the old package, but that would leave two names for one thing mid-migration. Pointing the imports and the call at the new home is simpler.

The arguments and their order stay the same: image view, then context, then the URL string. So the call needs only the rename. I should still check that loadImage's parameter order really matches. The comment about binding being set by the time onViewCreated runs also stays true, since the lifecycle is untouched. Other screens that used the old loader or the core binding package probably need the same update, and I will search for remaining references. A test should confirm the fragment inflates and passes the campaign URL to the loader's campaignImage view.